Two problems affect workout building. On devices with a Turkish locale, category hints and descriptions fail to load, because lowercasing the category name yields a different resource key. Separately, the all-day training branch does not stop after adding its trainings, so control runs past it.

The hint text is built by lowercasing `category.name()` with the default locale and looking up keys such as `training_category_<name>_hint_title` and `_desc` through `AppConfig.getString`. In a Turkish locale, an uppercase I becomes a dotless ı, so any category whose enum name contains an I produces a key that does not exist. The lookup then fails or returns nothing, probably depending on how `getString` handles missing keys. I pass `Locale.ROOT` to both calls because these keys are identifiers, not user-facing text. That is the smallest fix, and the rest of the string building stays the same.

In the builder method, the block that gets `TrainingCategory.ALL_DAY.getTrainings()` and calls `addTrainings(items, count)` has no `break`. Control therefore goes on inside the enclosing construct, and I still need to check whether that is a loop or a switch. Adding `break` ends it once the all-day trainings are added. A test should check that a Turkish default locale still resolves every category hint, and that the all-day path adds its trainings exactly once.